The error handler in TrackSourceListener checks raw result codes -3 and -1 to decide when to remember a page as bad HTML. These bare numbers hide their meaning and can drift from MetadataFetchTask's definitions. The check should read in terms of named error kinds, with unchanged behaviour.

Today `onError` sets `owner.lastBadHtml = item.uri` only when `resultCode` is -3 or -1. That records the page so the next request skips the fetch. Any other code leaves `lastBadHtml` untouched. The comment repeats the two numbers, glossing them only as a page that is not a stats page. If the codes there are ever renumbered, this listener silently stops matching.

I plan to compare against the `MetadataFetchTask` constants `ERROR_FIELDS` and `ERROR_NO_BODY` and to reword the comment so it describes the condition, not the values. Before relying on them, I still need to check that those two constants are exactly -3 and -1, so the set of codes that mark `lastBadHtml` stays the same. Nothing else should need to change. A test should feed each of those two codes and confirm `lastBadHtml` becomes `item.uri`. It should also feed some other code and confirm `lastBadHtml` keeps its previous value.